The red-paper message holder no longer compiles. It still refers to old names: the red-paper action constant on RichBoardClickListener, the default tag on ReportLogger, and the bind method on the auction-relation view. Those APIs have been renamed elsewhere. The holder needs to use the current names so the room message list builds and behaves as before.

RedPaperMessageHolder sets its richStyle field from RichBoardClickListener.RED_PAPER_ACTION. In its binding code it calls binding.viewAuctionRelation.bind(relationEvent) whenever auctionRelation is non-empty. It also logs a warning with ReportLogger.DEFAULT_TAG. Those members have probably been renamed to redPaperAction, showData and defaultTag, which is the usual shift from constant-style names to Kotlin property names. I'll confirm each one against its declaration. I'm not adding compatibility aliases. The holder should follow the current API rather than keep the old names alive.

Nothing about behaviour should change. richStyle stays @JvmField, so Java callers that read it still work. The visibility logic around the auction relation view stays as it is, and the logWarning call keeps its argument 42 and the same decoded message. I'll check that showData takes the same relationEvent type that bind did. A test should bind a relation message with and without auctionRelation, then check that the view's visibility and data match, and that richStyle equals the red-paper action.